When the detail screen is recreated, for example after rotation or other configuration changes, it replays the last action. A previously pressed play button fires again, or the last trailer starts playing again, with no new user input. Each press and each trailer request should be handled exactly once, and recreating the activity should not re-trigger an action the previous instance already handled.

In onCreate I collect two snapshotFlows: one over contentViewModel.uiEventButtonPressed, which feeds playMovieObserver.onChanged, and one over contentViewModel.playTrailer, which goes through filterNotNull and then into playTrailer. The view model keeps both as state and survives recreation. A snapshotFlow emits the current value as soon as it is collected, so a new activity instance immediately gets the button event or trailer that the old instance already acted on. The existing comment assumes "once per activity instance", which is exactly the wrong guarantee.

The fix is to skip the first emission on both flows when savedInstanceState is non-null, since that emission is the held value the previous instance already handled. On a fresh start nothing is skipped, because a fresh view model's initial value is presumably empty. For the trailer flow the skip goes before filterNotNull, so a held null is the value dropped. Otherwise the first real trailer after recreation would be swallowed. I considered consuming or resetting the event in the view model, but that would mean changing other code. Process death is probably a subtle case: savedInstanceState is non-null but the view model is new. Then the dropped value is probably only the initial empty state, which seems harmless, but it needs a check.

A test should rotate after pressing play and assert that playback isn't started a second time. It should also check that a new press after recreation is still handled.